The register screen's code is hard to read because, in the method that requests a verification code and in the method that submits the register, forgot-password or change-password form, local variables are named mPhone, mPassword and mVerCode. The m prefix is what the class uses for fields, and mPhone and mPassword really are fields too. So it is easy to misread which value is meant, or to write to the wrong one later. The local names should read as locals while the screen behaves exactly as it does today.

Two methods in RegisterFragment read the phone number from mPhoneView, trim it and pass it through ComUtil.phoneReplace, storing it in a local String named mPhone. The longer of the two also reads the password into a local mPassword and salts it with MD5.getMd5_Salt(phone, password). It reads the verification code into a local mVerCode. It then branches on the kind of operation. For register (case 1) it copies the values into the fields with this.mPhone = mPhone and this.mPassword = mPassword while filling RegisterReqBean. For forgot password (case 3) and change password (case 2) it passes the locals straight to the presenter.

The trouble is shadowing. The class has fields called mPhone and mPassword, and the locals hide them. Inside the method a bare mPhone means the local, and only the explicit this. reaches the field. The code works, but it reads backwards from the class's own convention, where the m prefix marks a field. Someone later adding a line in the switch could easily think they are touching the field when they are not.

I'll rename the locals to phone, password and verCode and leave the fields alone. Renaming the fields instead would also remove the clash, but they are probably read elsewhere in the fragment or its callbacks. The m prefix is the right name for them anyway, so changing the locals keeps the edit inside the two methods. After the rename, the this. qualifier on this.mPhone and this.mPassword is no longer needed. I'll keep it, since it makes the field write obvious at a glance. I'm not sure whether a field called mVerCode exists, but renaming that local too keeps all three consistent.

Behavior must stay identical. The reassignment pattern carries over unchanged: phone is overwritten by the phoneReplace result, and password is overwritten by the salted hash after validation. So this.mPassword still receives the salted value, not the raw input, and the presenter calls still get the salted password. The field writes still happen only in the register branch, as they do today. I'm not changing that. Nothing outside this file refers to these locals, so nothing else has to change.

A test should pin down what each path sends. On register, the bean carries the replaced phone, the salted password and the code, and the fields mPhone and mPassword hold the same phone and salted password. On forget and alterPassword, the presenter receives the same three values. The early returns on an invalid phone, password or code should still show their toasts and stop before any presenter call.